Sending a post from the post editor should respect the user's haptics setting. When haptics are turned off in the app preferences, pressing submit must produce no haptic feedback. The editor test should check this so it does not regress.

The editor test opens the editor, fills in the title and body, flips the switch and clicks submit. It then checks that the host navigates away from AddOrEditPostFragment. Nothing in it touches haptics. The submit path probably performs haptic feedback on the toolbar when a post is sent. Whether that call checks the preference still needs a look in the editor fragment. If it doesn't, a user who has turned haptics off would still feel a buzz.

I'll set isHapticsEnabled to false through app.component().appPreferencesProvider, the same way the haptics settings screen stores it. I do this before clicking submit. After the click, Robolectric's shadow of the toolbar view should report lastHapticFeedbackPerformed() as -1, which means no feedback was performed. I pin the toolbar specifically because that is probably where the feedback is sent from. If the production code skips the preference check, it needs a guard on isHapticsEnabled too.